The provider factories still refer to the network module by the generic name AppModule3. The module is being renamed to NetworkModule, so every factory that takes it must use the new name. Until then these factories will not compile against the renamed module, and their doc comments point readers at a class name that no longer exists.

StringFactory wraps the module's provideDefaultApiKey. It holds an AppModule3 field and accepts AppModule3 in its constructor, in create, in provideWithProviders and in provideDirect. provideDirect passes the result through Preconditions.checkNotNull, so a null key fails with the "Cannot return null from a non-@Nullable @Provides method" message. An empty string still gets through that check. The class Javadoc also names AppModule3.provideDefaultApiKey. Because the module class is becoming NetworkModule, every one of those type references breaks. The fix is a plain type substitution. Keeping AppModule3 as an alias or subclass would only carry the unclear name forward.

Nothing else changes. The method names, the null check and the absence of caching all stay as they are. The same substitution is needed in ConverterFactory, ContextServiceFactory2, GsonRepositoryFactory and SessionFactory2, and probably in the component wiring too; that still needs a look. A test should build StringFactory from a NetworkModule and check that get() returns the module's key. It should also check that a null from provideDefaultApiKey still throws NullPointerException.